The featured banner adapter still uses the old layout hook name and looks its layout up through the shared resource ID table. The binding adapters should all use one layout hook name. This adapter should name its banner layout resource directly, so the layout each row inflates is clear where it is declared.

Today `DataItemAdapter` overrides `getLayoutId` and returns `ResourceIdTable.featuredBannerLayout` for every `FeaturedBannerUiModel`, which gives one view type. Other adapters use `getLayoutId` too, while the expense adapters use `getItemLayoutId` and the search adapter already uses `getItemLayout`. I am settling on `getItemLayout` everywhere, so this override has to be renamed to match the hook in `DiffBindingAdapter`, which probably needs the same rename. I also need to check that nothing else calls the old name.

For this adapter I return `R.layout.item_service_main_featured_banner_item` directly rather than go through the table, so I import `R` and `BR` from `com.telretec.triple`. `bindItem` sets binding variables, so `BR` has to resolve. The `ResourceIdTable` import stays, and I should check whether it is still used here. The row must still inflate the same banner layout as before, so I need to confirm the new resource is the one the table pointed to. A test should pin down that every item gives that layout ID and a single view type.